A folder that was opened, closed, and then reopened after the device folded, unfolded or turned comes up at its old width. On an unfolded phone, Tools is then shifted right and cut off at the window's edge. A folder should always open whole, sized to the window it opens in.

When the folder opens, it measures itself against the window only if getMeasuredWidth() is 0, meaning it has never been laid out. After one opening it keeps its old measured size. So a folder first opened folded at 720 px wide keeps that size after the unfold. The opening animation set up by FolderAnimationHelper.initFolderAnim then scales and places it from that stale laid-out width. That is probably why it starts 360 px right and gets clipped. A fold or a turn since the last opening is enough to make the cached size wrong.

The fix is to drop the zero-width check and always measure with AT_MOST specs from getWindowWidthHeight(). Measuring alone does not update the width the animation reads. So I also lay the folder out right away at its current left and top with the new measured size, before the helper runs. Waiting for the next layout pass would come too late.

The fold test should open and close Tools while folded, unfold, and open it again. It should then check that the folder spans 0 to 1440 and that every icon sits inside the window.